The Javadoc comments in the UI helper class (the class-level comment and the ones on drawTextLine and getPressedStatesDrawable) are written in Chinese. Contributors who do not read Chinese cannot follow them, so they should go, keeping the helpers' behaviour unchanged.

UiUtil holds small drawing and view helpers. The class comment says in Chinese that it covers single-line text drawing, pressed-state backgrounds and the soft keyboard. drawTextLine places a line of text in a RectF by gravity, then shifts it down by offsetY. getPressedStatesDrawable builds a StateListDrawable from a normal and a pressed drawable. The code is fine. The problem is only that these comments are in a language much of the team cannot read. The other files in this cleanup probably have the same issue.

I considered translating them into English. The method and parameter names (text, rect, gravity, paint, offsetY, normal, pressed) already say what the comments say, so deleting the blocks is simpler and leaves nothing that can drift out of date. I will leave every method body and signature alone. Nothing needs a behavioural test; a compile check is enough, and existing callers should work exactly as before.